After recording, the review screen only joins the takes and uploads them. Users have no way to give their video a look before posting. On devices that draw with OpenGL ES 2, the review should offer a row of video filters, one per available shader, each named. Choosing one should change the preview live, and finishing should export the filtered video. Devices without OpenGL ES 2 should keep today's plain review. If the filtered export fails, the recorded take must not be lost, and the user must not be moved on as if it had worked.

Today MyApplication.showRecordReviewActivity always starts RecordReviewActivity with the take paths, the output path and the track. The existing test in this class drives that screen: the takes are joined, Finish uploads, and it checks the intermediate file is gone and that one upload notification is posted. There is no filter step. The app also registers no shaders at start-up, so nothing would back a filter choice even if the screen offered one.

The plan is for showRecordReviewActivity to ask ActivityManager for the device configuration. When reqGlEsVersion is at least 0x20000 it starts a filtering review screen, RecordReviewFilterActivity, and otherwise it starts the old one. Deciding at launch keeps the old screen untouched for weaker devices. The alternative is one screen that hides its filter row, but that would tangle GL setup into a screen that must work without GL. MyApplication.onCreate also has to initialise DorviRaShaderManager so the registry is filled. Because ShaderManagerBase keeps its lists in static fields, the AppTest @Before has to clear shaderList, nameList and classList and re-init. Otherwise every new Robolectric application would append the same shaders again and the counts would drift between tests.

For this test class I want one end-to-end case. It sets a GLES2 ConfigurationInfo on the shadow ActivityManager so the filter screen is chosen. It registers media info for the joined mp4 with ShadowMediaPlayer, because the preview plays it and an unknown data source would break the shadow player. It launches, goes to the feed, and calls showRecordReviewActivity. It then expects RecordReviewFilterActivity, runs ProcessVideoService's onHandleIntent by hand as the existing test does, and waits for finishButton to be enabled.

What it should pin down: the RecyclerView inside filter_selector_holder lists 9 items, matching numShaders in the shader manager. Row 3's name reads "MicFresh". Clicking that row hands id 3 to the renderer. I read that through reflection: the reviewVideoView's videoView, then its mRenderer's mPendingShaderId. The pending id is the honest check, since no GL thread runs under Robolectric to apply it.

The export path matters as much. Robolectric has no GPU, so pressing Finish and confirming the dialog makes the export fail. I assert the dialog closes, base.mp4 still exists, and no next activity was started. That pins the rule that a failed filtered export keeps the take and doesn't advance. The FilterEngine tests should separately cover that an unreadable input reports exactly one error and no progress, and that thumbnail generation yields none.